The post-goods screens (the history popup, the regular post screen and the protocol screen) carry dead code that makes them harder to read. When the detailed loading or unloading address field is tapped, the handler builds an Intent that is never used. The history popup's commit step keeps a one-off local just to set the price method. The protocol screen's wheel callback does the same with a one-off local for the wheel id. Please tidy these spots so the code says only what it does. Nothing visible to users should change.

In the `et_from` and `et_to` cases of all three activities, the handler creates an `Intent`, fills a `Bundle` with the short address, the `key` and the region ids, and calls `intent.putExtras(bundle)`. Then it passes the bundle, not the intent, to `Tools.startActivityForResult(context, DetailedAddressActivity.class, EtFrom/EtTo, bundle)`. The intent is built and thrown away. A reader could easily think the intent matters, or that two different payloads are in play. So I'll delete the `Intent` and its `putExtras` call in all six places and keep the bundle exactly as it is.

Two smaller spots follow the same idea. In this file's commit step, `PriceBean priceBean = orderBean.getPrice();` exists only to call `setPriceMethod(priceMethod)` once. I'll write it as `orderBean.getPrice().setPriceMethod(priceMethod)`. The call chain and its order relative to the following setters stay the same. The comment near `orderBean.price = null` names `priceBean.setPriceMethod`, so it has to be reworded to match the new form or it will point at a variable that no longer exists. In `ProtocolWayToPostGoodsActivity.onScrollingFinished`, `int w = wheel.getId()` is read once by the switch, so I'll switch on `wheel.getId()` directly.

I'm not pulling the repeated bundle-building into a shared helper. The three screens use the same keys but live in separate activities with their own fields, and a helper would change structure beyond a cleanup. The deletions also don't touch the `isNotEmpty(...)` guards or the toasts in the else branches. After these edits, `Intent` and `PriceBean` may have no other uses in some of the files. I still need to check each file's remaining uses before removing any imports, because `onActivityResult` and other code probably still use `Intent`.

Runtime behavior should be unchanged, so checks should lock that in. Tapping the from and to detail fields on each screen should still open `DetailedAddressActivity` with the same request code and the same bundle keys and values, including the ids when they are 0. Tapping them with no location chosen should still show the same toast. On the history popup, a commit should still record the price method from the spinner or from saved preferences.